The RxJava chains in DailySettingsActivity call operators through short, unclear names such as a, b and c, and take their background scheduler from an import named rx.e.d. The rest of the file already uses the library's normal types, such as Func1, Action1 and AndroidSchedulers. These chains are hard to read and review, and they probably do not build against the standard RxJava 1 API. I want both chains, updating the user book and loading the learning tasks, written with the library's named operators, with the same behaviour as today.

Today, the task-selection handler calls updateUserBook and chains .b(d.c()), .a(AndroidSchedulers.mainThread()) and .b(new ResponseSubscriber<UserBook>()). The same name b stands for both the scheduler call and the subscribe call. Only the argument type tells them apart, so it is easy to misread. The loading chain calls getLearningTasks. It then calls .c with a Func1 that unwraps objects.objects, then .a with an Action1 that fills taskList, then .c again to build a PickerState, and ends with the same scheduler and subscribe trio. From the argument types, c is map, the Action1 call is doOnNext, a with a scheduler is observeOn, and the final b is subscribe.

I'll switch the scheduler import to rx.schedulers.Schedulers and write each call under its real operator name. The least obvious step is d.c(). I read it as the I/O scheduler, because it drives network calls and is paired with a main-thread observeOn. That is an inference, so I want to confirm that Schedulers.io() is the right match and not the computation scheduler. I keep the Func1 and Action1 bodies as they are, so taskList is still filled before the PickerState map runs. I also leave onSuccess and onRespError alone; the comment says the failure view's retry calls loadTasks again.

BookSettingsActivity, MainActivity and GradeSettingsActivity need the same treatment, with flatMap, filter, first and onErrorResumeNext, plus import fixes for the rx and gson packages. Probably more files do as well, so I'll search the project for any remaining rx.e or single-letter operator use. A test should check three things. The picker state is built from the fetched tasks. Work is subscribed off the main thread and delivered on it. An error still reaches onRespError so that retry works.